The movie list fragment crashes in two cases. The first is when the server replies with an error status, where there is no body. The second is when a reply arrives after the user has left the screen. An error status should behave like a lost connection: show the "Koneksi internet anda bermasalah" toast and keep the loading spinner visible. A late reply should simply be ignored.

Today onResponse in the enqueued Callback hides the loading spinner straight away. It then builds movies from response.body().getResults(). Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the fragment throws a NullPointerException. onFailure passes getActivity() to Toast.makeText. If the activity was destroyed before the reply came back, getActivity() is null and that call probably crashes. The rest of onResponse also touches views and the context.

In onResponse I first return early when getActivity() is null. Then, if body() is null, I hand the response to onFailure with an IOException built from "HTTP " and response.code(), and return. That keeps one error path, and the spinner stays visible exactly as it does for a network failure. It seems better than duplicating the toast or checking isSuccessful separately. onFailure only shows the toast when there is an activity, but it always logs. Tests should cover three things: an error status from a bad URL gives the same toast with the spinner still visible, the no-connection case still works, and a reply delivered after the activity is destroyed does not crash.